The image loading setup in the category image adapter is hard to read. It builds its Glide options through a base-options variable and a stack of nested casts back to RequestOptions. The code that returns a chosen image to the calling activity passes a bare -1 as the result code. This should be tidied up so both spots read plainly. The loading behaviour and the result delivered to the caller must stay exactly the same.

Right now the bind code builds a BaseRequestOptions from new RequestOptions with centerCrop and override(scaleWidth, scaleHeight). It then casts three times to chain placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH) onto a RequestOptions. The casts are only there because the intermediate is typed as the base class. Started from new RequestOptions(), each of these calls should probably come back already typed as RequestOptions in the Glide version we use, so I can write one fluent chain with no casts. I'd confirm that by compiling. It also lets the BaseRequestOptions import go. I'll keep the calls in the same order with the same arguments, so placeholder and error both use DrawableRes.placeholder, the result is passed to apply() as before, and loading behaves the same.

In the click handler, setResult(-1, intent) is really Activity.RESULT_OK, whose value is -1. Using the named constant says what it means, and the caller sees no difference. The cast of context to Activity, the finish() call and the overridePendingTransition with AnimRes.close_enter and close_exit stay as they are. The test I'd want checks two things: an image still loads centre-cropped with the placeholder on failure, and picking an item still returns RESULT_OK with the same intent extras to the launching activity.